The confirmation and move panels still depend on the old panel base class and on FolderNode helpers for building HTML name lists. The project is moving these dialogs onto the newer panel base and shared node-data utilities. The specification deletion panel must follow, so the old pieces can be retired consistently.

DeleteSpecificationPanel currently extends BasePanel and builds its confirmation label by calling FolderNode.toHtmlList with the collected specification names and the type code 5. Its sibling panels (user move, task, session, attachment deletion) are being switched to BasePanel2. Their list helpers are moving from FolderNode to NodeData. So this panel is probably the odd one left behind, and it would break or keep a dependency alive once FolderNode loses those helpers. I'll change the superclass to BasePanel2 and route the list formatting through NodeData.toHtmlList, keeping the same arguments.

I'm not rewriting the label logic or inlining the HTML. The other panels keep the shared helper, and this one should behave the same way. Things to confirm: BasePanel2's constructor still sets whatever fields the panel reads during construction. NodeData.toHtmlList should accept the same Vector and short signature. A test should check that the dialog text still lists every selected specification name.